Door-street parsing skips tokens tagged DOORSTREETXSTREET. getTokenIndexNeedParse picks such a token, but the path is then dropped and never split into door and street parts. That leaves those queries less well parsed than the UNKNOWN, BRANDDOORSTREETXSTREET and ADDRESS cases. DOORSTREETXSTREET tokens should be split in the same way.

Today the method that splits a path at the index from getTokenIndexNeedParse reads the tag at that index. It returns null unless the tag is UNKNOWN, BRANDDOORSTREETXSTREET or ADDRESS. A DOORSTREETXSTREET token can be selected but then falls out at this guard, as the existing comment admits. The cause is that this whitelist is narrower than the set of tags the index picker accepts. I want every tag the picker chooses to go through to the split.

The fix I prefer is to add DOORSTREETXSTREET to this condition, rather than stopping the picker from choosing it, because we want these tokens parsed, not ignored. The other method has its own copy of the whitelist, the one marked "only parsing UNKNOWN, BRANDDOORSTREETXSTREET or ADDRESS". It must take the same tag, or it would return an empty list and the split would still yield nothing. I also update both comments. A test should feed a path whose token at the chosen index is tagged DOORSTREETXSTREET and assert that it now produces split results instead of null or an empty list. It should also check that a tag outside the four still returns null.